When every delivery slot at a pick-up site is marked full, the settle screen should not offer any pick-up time. Instead it should show the "no time available" message. It should never display a bogus date such as the Unix epoch day from 1970, which confuses customers and suggests a slot exists when none does.

The settle pick-up tests drive the screen against a fake server whose data holds a "deliverySlots" array, and each slot carries a "timeISFull" flag. The existing tests cover choosing slots, such as picking tomorrow's first slot through the date dialog. Nothing covers a site whose slots are all full. That is the edge case where the screen probably ends up with no chosen slot and formats an empty or zero timestamp, which is how a 1970 date could appear. I want a regression test that pins down the correct behaviour, whatever fix the screen logic ends up needing.

The test sets "timeISFull" to true on every slot in the server data, then runs the usual pickUpAtTheFirstSite flow. It makes two checks. The first is positive: the screen shows the settle_delivery_no_time string. The second is negative: the screen does not show new Date(0) formatted as "yyyy-MM-dd". Using the epoch date itself, rather than a hard-coded "1970-01-01", keeps the assertion in line with how the app formats dates in the test's default timezone. I also need to import assertFalse and JsonElement.